The bitmap loader's success, failure and no-url paths depend on the unclear names `p.l_2.a` and `p.l_2.b`, which probably don't resolve. The loader should use Kotlin's standard Result companion, as the related upload and resume callbacks do. Resumption must stay unchanged: the bitmap on success, null otherwise.

Today each of the three paths declares a `companion` typed as `p.l_2.a` and assigned `p.l_2.b`, then calls `p.l_2.b(...)` with the bitmap or null and throws the return value away. After that it calls `resumeWith` on the continuation with the raw value. So the wrapping call adds nothing to behaviour. Its only effect is to tie this class to an unclear type that probably doesn't resolve. Only one of the sibling callbacks I'm updating follows the same pattern: `UploadSuccessCallback` discards its wrapping call, while `ResumeCallback` and `UploadErrorCallback` pass the wrapping call's result to `resumeWith`. `ResumeCallback`, `UploadErrorCallback` and `UploadSuccessCallback` all move to `Result.Companion` and pass the plain value to `resumeWith`.

I'll keep the `companion` local, now typed as `kotlin.Result.Companion`, so this file matches those callbacks. I'll drop the discarded wrapping call entirely and won't redirect it to a `Result` method. What each path passes to `resumeWith` stays exactly as it is now: the bitmap in `onSuccess`, null in `onFailure`, and null in the no-url branch on `cancellable`. A test should check three cases. A successful load resumes with the bitmap, a failure resumes with null, and a missing url resumes with null straight away without ImageLoader being called.